The list events that update the main prompt list are tagged with bare numbers (0, 1, 2, 3) in each sender. Those numbers have to match codes that MainActivity already names privately, and nothing ties the two together. Senders should use the shared named codes so the values cannot drift out of step.

SaveTask posts a ListEvent with type 3 when editing, carrying the item and activity.promptPosition. For a new item it posts type 2, with the item and a millisecond-timestamp id. MainActivity already names these codes LIST_EVENT_ADD and LIST_EVENT_UPDATE, but they are private, and its comment says any other value is ignored by onListEvent. The real problem is duplication. If someone renumbers the constants, or mistypes a literal in a sender, the event is silently dropped. I'd rather reuse MainActivity's existing constants than put a second copy on ListEvent or in a new holder class. That keeps one source of truth next to the handler that reads them.

So I make the four constants public and import MainActivity in SaveTask. I replace the literals and reword the comment so it speaks of "update" and "add" instead of numbers. MainLoadTask (type 0) and PromptViewHolder (type 1) get the same treatment. The values stay 0 to 3, so behaviour is unchanged. A test should check that a save posts LIST_EVENT_UPDATE with the position when editing, and LIST_EVENT_ADD otherwise.